On the messages screen, if I delete one message and then delete another before the server has answered the first, the toast for the first delete names the wrong message, or may not appear at all. Each delete's success or failure toast should always name the message it was for, however the replies overlap.

In MyRefleshListViewAdapter, each delete builds a fresh deleteList and stores it in the field, then sends one request per item with index i+1000. The reply callback reads the field deleteList at index-1000 to build the toast from getUname, getSubject and getId. If a second delete starts before the first reply comes back, the field already points at the second list. The first reply then reads that list, so it names the wrong message, or it can fail with an out-of-range index if the new list is shorter. The fix is to capture the list in a final local, deleted, before the request loop and have the callbacks read that. The index scheme stays as it is. I prefer this to reworking the callback signature because it is the smallest change that ties each reply to its own delete. ArticleAdapter and ArticleNotImgAdapter use the same pattern and need the same capture.

The test in MessageTest should delete the first message, then long-click, check and delete the next row before the replies come in. It should wait for the "王师傅: 请教2  删除成功" toast, assert that "李店长: 问候1  删除成功" was also shown, check that message 1 is gone on the server, and check that the unread list ends up empty.